OfficialLive's lazy channel list gets its initializer from an unclear field, INSTANCE6, on an oddly named holder class, so nobody reading the code can tell what builds the catalog channels. The initializer should be a clearly named value that plainly produces OfficialLive's channels.

Right now the static block sets channels$delegate to LazyKt.lazy(BannerArtFace2.INSTANCE6). The comment says nothing is computed until the first read, which is right, but the initializer's name hides its job. The same holder class also supplies no-op callbacks and the source-rebuild tasks, and they all share numbered instance names. Giving each job its own named field is cheaper and clearer than keeping the indexes, and cheaper than a separate class for every lambda. So I point the delegate at a field named for what it makes, officialLiveChannels, and keep it lazy.

That initializer maps every OfficialLive.LIST entry to a Channel with a url of "yt:live:" plus the channel id, the logo and group, and a streamId of "yt-" plus the key. It casts each entry to L, so LIST must hold only L objects. Other places that still use the old numbered instances probably need a look. A test should check that the first read of channels returns one Channel per catalog entry with those url and streamId forms, and that nothing is built before that read.